The guide-driven Robolectric tests, such as the free-trial fragment test and the start-path test, fake the host media player with a bare 3-second clip. They lack the looping fix that the full app run uses. Looping guide videos can then pile up end events. All these tests should share one setup for video playback so they behave the same way.

Right now FreeTrialFragmentTest calls ShadowMediaPlayer.setMediaInfoProvider to get a plain MediaInfo(3000, 0). StartApp.start() installs a fuller provider inline. Its provider schedules an event at 3000 ms that removes the queued MEDIA_EVENT messages when the player is looping. At the end of a looping clip the host restarts it, which queues the next end, and it queues that end again once the end has run. Without the removal, the number of pending ends doubles each turn. The guide pages loop their videos, so this test can probably hit that growth while it idles through the guide.

I don't want to copy the lambda into every test. Instead I'll lift it out of start() into a public static StartApp.playVideos() and move the explanatory comment with it. start() will call playVideos(), and so will this test and StartPathTest. That lets me drop the ShadowMediaPlayer import here and import start.StartApp. The test should still pin down the same behaviour: it goes through the guide to its last page, the server's trial is offered, and starting it ends unpaid. I'll also check that these runs now finish without end events piling up.